The gateway interfaces used by the remote data sources now expose base URL, HTTP client, market and language as Kotlin properties, not getter functions. The data sources still call the getters and no longer compile. They need to use the property form, with unchanged behaviour.

The digital assets data source builds its Retrofit interface by combining the gateway's base URL and HTTP client streams. It then combines that interface with the market and language streams to issue getDigitalAssets. These streams are currently reached through getBaseUrl(), getHttpClient(), getMarket() and getLanguage(). The gateway interface has probably been reworked so that these are declared as val properties, and Kotlin will not resolve a getX() call against a Kotlin-declared property. So each call site has to switch to baseUrl, httpClient, market and language. The combineLatest wiring, the Koin lookup of Retrofit and the BiFunction and Function3 types stay as they are. Only the way the observables are reached changes.

The same rename has to go through every data source that talks to a gateway: shopping list, culinary techniques (which also uses domains), and the perfect mix ones. The perfect mix ingredient call also seems to pick up a limit-to-size parameter rename. A compile check plus the existing data source tests should be enough. The tests should pin down that nothing is emitted until both base URL and client have emitted, and that the request uses the market and language values in that order.